The feeder's home card should show the firmware version the device reports, and the device info page should list the firmware version alongside the network details. Today the feeder test only checks the id and network fields on the info page. It never looks at the home card's version line or at a firmware version on the info page. That leaves nothing to catch it if the reported version stops reaching either screen. The test should bind a powered-on feeder that reports its versions and confirm that both screens show them.

Today `deviceInfoAndFirmware` opens the feeder through `openHome` and then writes "1.0.7" straight into the cached device bean's `verSw`. That skips the path a reported version normally takes. It then goes to settings and device info and checks five fields: id, wifi name, rssi, ip and timezone. The home card is never looked at, and no firmware version is read from the info page.

I want the versions to come from the fake cloud instead. So I bind "feed-1" with `ThingCloud.bind`, using the switch dp "1" set to true so the feeder counts as powered on. Then I report "3.4.2" and "1.0.7" through `ThingCloud.versions` and add the network as before. After `HomeCard.signIn`, I find the "Kitchen feeder" card and assert that its `pm_status` text reads "3.4.2". That is the first version reported. I believe it is the one the card shows when the feeder is on, but I still need to confirm which field the card reads. On the info page, `device_firmware_version` should read "1.0.7", so I add it as a fifth entry in the list assertion.

To get from the main screen to settings without signing in twice, `HomeCard` needs a `tap(main, deviceName)` that clicks an existing card. `open` then becomes `tap(signIn(...))`, so current callers behave the same. The card has to exist before `pm_status` is read. `tap` already fails with the texts on screen when the card is missing, but the direct `card` lookup in the test does not, so a null card would show up there as a plain exception. The firmware-update part of the test stays as it is.